The instalment list's optional items sheet and the credit purchases screens (the purchase list and a single purchase's details) have nothing registered in the app's dependency graph. Opening them fails to resolve their view models, adapter and use case. They need to be wired up so they open.

`appModules()` already groups the credit definitions into `org.koin.dsl.module` blocks, such as the one ending with `InquiryCreditScoreUseCase` and `CreditModuleDefinition39`. Nothing there covers the optional items sheet, its row adapter, the purchase list, the purchase details view model or `UseCaseCreditInstallmentGetPurchaseDetails`. I'll add one more block beside the others rather than fold these into an existing one, since the list is organised by feature. The sheet's view model and its adapter take their items from the caller, so both definitions receive `params`.

The purchase details fragment asks for its view model with `parametersOf(navArgs)`. So the definition has to read `params.get()` as `FragmentCreditInstallmentPurchaseDetailsArgs`. The fragment's import alias and its `provideViewModel()` override need to match that. The use case takes a `CreditApi` through `get()`, and I still need to check that one is bound somewhere. A Koin module check should confirm that every definition resolves with its parameters. A separate test should pin down that tapping a purchase flips only that item's `isExpanded`.